The live room presenter tells its view about events (websocket address received, restart failed or succeeded, catch ended) that the view contract does not declare, so the two no longer fit together. Presenter and view need to agree on one set of live-room events that every view can implement.

Today `LiveRoomPresenter` calls `onMachineConnected` with the websocket string, `onRestartGameFailed` when the socket request throws, `onRestartGame` with the `LiveSocketBean`, and `onOutCatchSuccess` after a successful out-catch. `LiveRoomContract.LiveRoomView` declares none of these. It offers `showSocket`, `showMessage`, `showLoading` and `hideLoading`. The build probably fails on this mismatch. I could point the presenter at the existing methods, but they don't fit. A websocket URL is a String, not a socket bean. A failed restart is not a text message. Game end has no counterpart at all.

So I'm reshaping the contract around the events the presenter actually reports: one callback each for a received socket bean, the websocket URL, a retry and the game end. The presenter calls those by the matching names. Each error branch still shows a toast with `getMsg()` when `getError()` is not 0. The throwable path now asks the view to retry. Every class that implements `LiveRoomView` must switch to the new methods. Loading indicators now have to come from `CallbackHolder.LoadCallback`, which still needs a look. A test with a mocked view should check that each success, error and throwable path triggers exactly the expected callback.